The smart search screen identifies its rows (application, search text, event tag, ignore case, section header, from date, to date, category, store) by bare numbers from 101 to 109. These numbers are scattered across the fragment and its view holders, so every reader has to work out what a given number means. The filter-saving method also carries an unexplained "3" suffix. I want the row kinds referred to by meaningful names, defined once next to the adapter, and the save method given a plain name. The screen's behaviour must not change. This is a readability cleanup that makes future edits less error-prone.

Today `buildItems` fills `items` with `new SearchKey(101)` through `new SearchKey(109)`. Number 105 is reused with a different title string before the duration, category and store groups. The store group is added only when `AppUtils.getUnitCategory()` is not "S". The recycled view pool is then told to keep zero views of type 103, so every bind of the event tag row gets a fresh holder. The same literals come back in `indexOf` lookups in the refresh paths, in `onAction`, where only 101 is handled, and in `SmartSearchSelectViewHolder` and `TextInputViewHolder`, which switch on `viewType`. Only comments such as "// from date" say what each value means, and `TextInputViewHolder` keeps its key in a separate comment line.

The cause is that these ids were never given names. Because the fragment, the adapter and the holders all have to agree on the same integers, one mistyped number means a silently wrong row or a failed `indexOf` that drops into `refreshList()`. I will name them once on `SearchItemAdapter`, since that class owns the view types: `TYPE_APPLICATION`, `TYPE_SEARCH_TEXT`, `TYPE_EVENT_TAG`, `TYPE_IGNORE_CASE`, `TYPE_SECTION`, `TYPE_FROM_DATE`, `TYPE_TO_DATE`, `TYPE_CATEGORY` and `TYPE_STORE`. They must be `public static final int` compile-time constants. The holders use them as `case` labels, and a Java switch will not accept anything else there.

I considered an enum or a separate constants class. An enum would need an ordinal or a field to turn it into the int that RecyclerView and `setMaxRecycledViews` expect. It would also change `SearchKey`'s constructor and, probably, its `equals`, which the `indexOf` lookups rely on. Keeping plain ints with the existing values 101–109 changes nothing at runtime: the stored keys, their equality, the pool setting and the `onAction` codes all stay identical. Placing the constants on the adapter also means the holders only need one extra import.

The edge cases I need to preserve are about ordering and reuse. `TYPE_SECTION` is still used for three separate header items, so an `indexOf` on it would return only the first one; no caller does that, and I am not adding one. The "S" unit category still skips both the store header and the store row, so `refreshStores` must still fall back to `refreshList()` when the store index is -1. `onAction` still reacts only to the application action and refreshes the category row. The comments that quoted numbers get the names instead, including the note about pool size 0 for the event tag row.

Alongside this, I am renaming `saveFilter3` to `saveFilter` and updating its one caller in the dialog callback that passes the entered filter name; its body and documentation stay as they are. Other small naming fixes travel with this cleanup: parameter names in `IncomingHolderFragment` (`title`, `iconResId`, `feed`) and the uppercase `URL` local and parameter in `AppUtils`. I still need to check that no other class passes these numbers to `SearchItemAdapter`, such as the adapter's own `onCreateViewHolder`, and convert any that do.

A test should pin down that `buildItems` produces the same sequence of key types and section titles as before, with and without the "S" category. It should check that the event tag type still has a recycled pool size of zero, that `indexOf` with a freshly built key of each type finds the expected position, and that each holder's bind selects the same branch for each constant as it did for the literal. A simple check that confirming the save dialog still reaches `saveFilter` with the given name would cover the rename.